The movie click handler that opens the movie detail page with the current city relies on an intent helper whose class and methods are single letters (`d`, `b`, `a`). That makes it hard to tell what it does. It should use the readable `IntentStarter` API instead, keeping the same behaviour.

Right now `MovieItemOpenWithCity` reads the current city from `MyApplication.cityLiveData.value!!`. That throws if no city has been set. It then builds a `d(fragment)`, puts the movie under "movieInfo" and the city under "cityBean" through `b`, and starts `MovieInfoFragment` through `a` with a null second argument. The single-letter names carry no meaning. A reader has to guess that `b` puts an extra and `a` starts a fragment. `IntentStarter` in the same util package offers `putExtra` and `startFragment`, and other home-module code, such as the without-city handler and `HomePageFragment`, is moving to it too. So I am doing a straight rename rather than adding another wrapper.

The keys, their order, the target fragment class and the null second argument all stay the same. That matters because `MovieInfoViewModel` reads "movieInfo" and "cityBean" from its bundle. I am keeping the non-null assertion on the city as it is. A test should check that a click starts `MovieInfoFragment` with both extras set under those exact keys.